The recovered-media fragments use vague local names: a "done" button held in a variable called `prompt`, and comparator parameters like `file1`/`file2` or `file`/`t1` with a difference called `l`. This makes the dialog and sort code harder to read and review. Rename these locals so their meaning is clear, without changing behaviour.

In `RecoveredImageFragment`, the delete dialog looks up `R.id.done` into a `TextView` named `prompt`, then attaches the click listener that calls `dismissDeleteDialog`. The name suggests a message label, not the confirm button. I'll call it `doneButton`. Further down, the comparator passed to `Collections.sort` on `mediaList` takes `file1` and `file2` and stores `file2.lastModified() - file1.lastModified()` in `l`. A lone `l` is easy to misread as `1`, so it becomes `diff`, and the parameters become `first` and `second`. The video fragment and the audio fragment's comparator get the same naming, so the sort code reads alike in all three.

The subtraction order and branches stay exactly as they are. The difference is still the second file's time minus the first's, and it is still kept as a long and mapped to 1, 0 or -1, so newest files still come first. I keep the existing three-way comparison rather than switching to a library call, so this stays a pure rename. A test would sort files with known modification times and check that the order is newest-first and that equal times compare as 0. That should hold before and after the rename.